The money-detail screen tests have grown redundant and slow. One test searches by calling the editor action on the order-number field directly. A second test re-opens the pending tab only to repeat the same search through the keyboard. The file also keeps its own copy of a small text-reading helper that other screen tests need too, and one test busy-loops with sleeps. I want a single search test that goes through the real keyboard path, one shared text helper, and no hand-rolled sleep loop. The suite should stay as strict but be shorter and easier to maintain.

Right now the search test on the pending tab enters "SN123" and calls search.onEditorAction with IME_ACTION_SEARCH. That fires the listener, but it skips what a soft keyboard actually does. A separate test, theKeyboardSearchKeySendsTheOrderNumber, covers that part. It asks the EditText for an InputConnection, checks that the EditorInfo advertises a search action without IME_FLAG_NO_ENTER_ACTION, and calls performEditorAction with the masked action. It then waits for a request carrying "SN456". So the same behaviour is tested twice, and the weaker version sits in the main test.

I plan to fold the keyboard path into the main search test and delete the standalone one. The main test already checks the too-long toast, the orderSn and the type of 2. Driving the "SN123" search through onCreateInputConnection and performEditorAction keeps all of those checks. It also adds the guarantee that the keyboard shows a search key, and it saves opening the screen again. I keep the mask exactly as the old test had it: the action bits together with the no-enter-action flag. If the layout ever sets that flag, the assertion fails, which is what I want, because the keyboard would then show a plain Enter instead of a search key. Sending the action masked with IME_MASK_ACTION matches what a real input method would send.

The private text(View, int) helper does the same cast-and-read that a shared version in Screens can provide next to the existing screen-based text. I add it there and import it statically, which also drops the TextView import here. The niu-center test reads reward rows with the same cast, so it can use the shared helper as well. Its separate pool-reward test folds into the existing flow in the same way.

pendingTabListsEachRecordOnce currently loops for 500 ms, calling Screens.idle() and Thread.sleep(20) each pass, so that a duplicate load has time to land before it asserts a single item. I replace this with waitUntil on a deadline of currentTimeMillis plus 500. That reuses the same polling helper as the rest of the file. I still need to confirm that waitUntil idles the main looper between checks and that its timeout is longer than half a second. Otherwise the wait could either skip the idling that lets a stray duplicate arrive or fail before the deadline.

The tests should pin down four things. The search field's EditorInfo exposes the search action with Enter allowed. Performing that action through the InputConnection sends the typed order number with type 2. The too-long input still produces its toast. After the extra half second, the pending list still holds exactly one record.